MainTabHelper does not compile. The call that shows the permission dialog once and the negative button of the crash-detected dialog both pass their listeners in forms the compiler rejects. The module needs to build again, and both dialogs should keep working as they do now.

In the startup path, MainTabHelper calls permissionChecker.showPermissionDialogOnce with FlagResetAction.INSTANCE and a PermissionCallback. If that call returns false, it runs checkBatteryOptimization. The crash-detected dialog wires its No button to CancelClickListener.INSTANCE. CancelClickListener is probably a Kotlin object. Kotlin does not expose INSTANCE on an object from Kotlin code, so I refer to the object itself. For the permission call, the parameter probably expects a () -> Unit, and FlagResetAction.INSTANCE is not typed as one. I cast it to () -> Unit at the call site so I don't have to change the signature of showPermissionDialogOnce.

That cast only holds if FlagResetAction really implements the function type at runtime. I still need to check that, or the cast fails with a ClassCastException as soon as this call is reached. Nothing else changes: the Yes button, the canceled-on-touch-outside setting and the battery check all stay as they are. A test should confirm that the class compiles and that the No button dismisses the dialog. It should also confirm that checkBatteryOptimization runs only when the permission dialog is not shown.